The clear button in InteractiveSearchView has its own inline click handler. That handler copies the "clear text, then open keyboard" logic that the shared click dispatcher already has as its clear action. A comment explains the copy by saying the dispatcher can't join the build yet. Now that it can, the search view should use the shared dispatcher, so the clear behaviour lives in one place and cannot drift.

Right now the clear button's listener is an inline lambda. It sets editText.text to null and then calls editText.showKeyboard(). The comment above it says this is the dispatcher's kind 3 action, kept inline only because DispatchingClickListener couldn't build before the screens it serves. The other screens are moving onto the dispatcher as well, for example HomeFragment's ad click and the shared-food login button. The SearchViewHolder branch is being split out of it, so it can build now and the inline copy can go.

I'll set the click listener to DispatchingClickListener(this, 3) and remove the showKeyboard import, since nothing else in this file uses it. Kind 3 needs to read the field as editText, because that is the property this view actually has, and I have to make sure it is reachable from the dispatcher's package. A test should check that tapping the clear button still empties the field and shows the keyboard, and that the text is cleared before the keyboard opens.